ChatPageTest breaks now that the chat page puts its own opening messages, an agent profile tip and a greeting, into its message list. The text assertions expect only the session's messages, and the read-receipt check assumes the sent message is the first one in the list. The tests should again check only the real conversation, whatever opening messages the page adds.

The texts helper collects the text of every UIMessage whose raw message is a TextMessage. When the page prepends its own agent tip and greeting as text messages, they show up in lists such as "[are you there, yes]" and the equality assertions fail. The read-receipt test also reads page.getMessages().get(0) as "the message I sent". With opening messages in front, index 0 is one of the page's own entries, so waiting for its opposite status would never succeed.

I skip page-generated messages in texts using AgentMessageFactory.isAgentTipMessage and isGreetingMessage. I prefer that to dropping a fixed number of leading entries, because it keeps working if the page shows only one of them or neither. For the sent message I take the second-to-last entry, the one just before the agent's answer. That depends on the answer being the last message, which the preceding text assertion probably backs up. The test should still check that the entry the user sent reaches opposite status 1 after readAsAgent.